When the local service reports a server error, the parser re-reads the raw JSON through a separate error-only bean whose name clashes with the exception result type in the HTTP result parser. Error results should be read with the same shared result model the local-service channels use, while the error number and session ID still reach the listener.

In `ServiceParser`, when the parsed result is a `Result.ExceptionResult`, the raw string is parsed again with fastjson into `com.cm.speech.localservice.results.ExceptionResult`. The `err_no` and `sid` are then read from `getAsr_param()` and put into `resultBundle` as `asr_error_id` and `asr_sid`. The class imported there shares its simple name with `Result.ExceptionResult` in the same method, which is confusing to read. It is also a second model of the same `asr_param` shape. The channels already pass a `ResultBean` between themselves, so I parse into that bean instead and keep the bundle keys and getters as they are.

This only holds if `ResultBean` has `getAsr_param()` with `getErr_no()` and `getSid()` that map the same JSON fields. I still need to check that. I also need to check for other users of the old bean before dropping it. One case needs a look: an `ExceptionResult` built from a local exception carries no origin text, so `result` may not be JSON and `getAsr_param()` could be null. A test should feed a server error JSON with a non-zero `err_no` and a `sid`, and assert that both values come out under `asr_error_id` and `asr_sid`.